When a batch of gateway bindings is saved and it deletes several smart-lock gateways that have cached lock security codes, only the last deleted gateway's code is cleared. The other deleted gateways keep stale security codes in the smart-lock cache. Every deleted gateway with a cached code should have that code removed once the batch is saved. The existing exception must still hold: a gateway that is deleted and then added back later in the same batch keeps its code. This matters because stale codes linger for gateways the user no longer has bound.

Right now `insertBoList` saves the rows and then walks the binds in list order. It keeps a single string, `needRemoveSecurity`. When a bind has delFlag 1 and `SmartLockCache` holds a security code for its uid, that uid overwrites whatever was stored before. When a bind has delFlag 0 and its uid equals the stored one, the string is reset to null. After the loop, at most one code is removed. So if two different locks are deleted in one batch, the first is silently forgotten. The header comment even says so: "Only one uid is tracked".

I'll track a list of uids instead. A marked delete adds the uid unless it is already present, which keeps the list free of duplicates. A later add removes that uid from the list. `List.remove(Object)` returns whether it removed anything, so the "added back" log only fires when a pending removal was actually cancelled. At the end I loop over whatever is left and call `removeLockSecurityCode` for each uid, logging each one. A set would also work, but a list keeps the order the deletes happened in, and the contains check handles duplicates.

There are edge cases to respect. A delete, then an add, then another delete of the same uid should end up marked, and it does, provided the cache still holds the code when the loop checks it. The cache isn't written to during the loop, so I expect it does. Adds for uids that were never marked do nothing. The try/catch around the whole block stays as it is, and I'll update the method comment to describe the new behaviour. A test should cover two deletes of different uids with cached codes and check that both codes are removed. It should also cover a delete followed by an add of the same uid and check that this code survives while the other deleted uids are still cleared.